In InstallActivityTest, only the two install-link tests make Robolectric fail on intents that no registered activity can handle. The other tests, such as the screen checks, quietly pass in that case, where a real device would fail. Every test in the class should apply that device-like strictness.

Right now `installOpensStoreElseWebPage` and `installOpensDeveloperPageInChina` each call `shadowOf(app).checkActivities(true)` at the top. With that setting on, starting an activity that nothing resolves throws, which is how a device behaves. The remaining tests, including those built on `assertScreen`, run with the default lenient setting. A broken intent or a missing activity registration could pass there unnoticed. The strictness is per-test only because it was written into those two methods.

I'm moving the call into a `@Before` method on the shared `app` field, so it runs before every test, and dropping the duplicate calls. That is simpler than adding it by hand to each test, and new tests get it without anyone having to remember. It stays ahead of the `handle(...)` registrations as before, so the two install tests see the same state. The screen tests probably start no external activities, but that still needs a look, because any hidden unresolved intent will now throw. The class itself is the test of this: it should stay green with the check on everywhere.